The profiler's method filters and bytecode helpers use bare numbers for JVM access flags and opcodes: 1 for public, 0x1000 for synthetic, 172 for IRETURN. Comments explain each one. Each value should read as its ASM meaning, so the comments can stop doing that job.

In IssprofMethodFilter, PROFILED_METHOD_METADATA passes 1 as the accessFlags of the MethodMetadata for invoke(BaseService, IData, boolean, AuditRuntimeInfo). The Javadoc has to explain that 1 means ACC_PUBLIC. IssprofMethodFilter601 builds the same metadata in a loop with the same literal. The replacement visitor sets newAccess to 0x1000 for synthetic. AsmTool.returnForType calls type.getOpcode(172). Every one of these relies on a comment to decode the number. If a comment drifts from its value, the number is still correct but now misleading.

I will use the names from the relocated ASM Opcodes class. Both filters import com.oblano.alien.org.objectweb.asm.Opcodes and pass Opcodes.ACC_PUBLIC. The visitor uses Opcodes.ACC_SYNTHETIC. AsmTool already implements Opcodes, so IRETURN resolves unqualified there. The constants carry the same values, so behaviour does not change. I will keep the comments that still say something new: the renamed method has package access, and getOpcode widens IRETURN and maps void to RETURN. The part of the filter Javadoc that decodes the flag goes. A test could check that the filter still matches only the public four-argument invoke, which it should, since the values are equal.